The face-label screen and the editable-label screen each handle the answer from the selection mode's "Add to album" picker themselves, with near-identical code. Any future screen built on the shared label-cover base has to copy it again, or its Add to album does nothing. The behaviour should live in one place, so every label screen ends the selection and adds or creates the album the same way.

Today AndroidFaceLabelView overrides onActivityResult. When the request code is 123 and the result is RESULT_OK, it calls finish() on the data source of every AbstractFullSourceView fragment whose data source is not null. It then hands the intent to ActivityResultUtils.handleAddItemsResult if it carries RESULT_LABEL_SELECTED, or to handleCreateLabelResult if it carries RESULT_CREATE_NEW_LABEL. AndroidEditableLabelView does the same thing as a case 123 inside its own switch. Both classes extend LabelCoverActivity, and its onActivityResult already handles request code 3 when the result is -1. So the natural home for the 123 handling is that base method, next to the request-3 branch, with the same resultCode == -1 guard. That is simpler than a new helper that both subclasses would still need to call.

Once the base handles it, I delete the face view's override entirely, since it only called super and did this work. I also drop its now-unused Activity, Intent and ActivityResultUtils imports. Fragment stays imported because other code still uses it. In the editable view I remove case 123 but keep the rest of its switch. The base needs imports for Fragment and ActivityResultUtils. I should check that the editable view still calls super.onActivityResult, or case 123 is silently lost there. A test should cover both extras and the canceled result on each screen.